Opening an urgent message's detail screen can crash. This happens when there is no local user record, or when the stored phone number is missing or shorter than seven characters. The screen should still open. The name and phone should keep their default text when there is no user. A short or missing phone should be shown as it is rather than masked. Separately, a failure while handling the server response should produce the usual server-error toast instead of crashing.

Right now the detail setup reads user.name and user.phone with no checks. It masks the phone by keeping the first three characters, inserting "****", and appending everything from index 7 on. A null user throws, a null phone throws, and a phone shorter than seven characters makes substring throw. I'll wrap the name and phone assignments in a null check on user. If there is no user, tvName and tvPhone keep their inflated text, which fits the existing comment style about rows staying as the layout inflated them. Inside that check, I mask only when the phone is non-null and has at least seven characters. Otherwise I set it unmasked, and setText with null simply clears the view. tvDesc and the rest of the setup continue either way.

In the response handler, only JSONException is caught today. A RuntimeException from parsing or from saveUrgentMessage would skip hideMaterLoading and crash. Catching it in the same branch hides the loader and shows ex_server_error. Tests should cover a null user, a null phone, a six-character phone shown as-is, a seven-character phone masked, and a runtime failure leading to the error toast.